The list fragments don't compile or work consistently. Selection mode calls an unclear method `r` on the action mode instead of setting a subtitle, and the calendar search listener is registered under a name that no longer matches across screens. The budget list should build again, show "(n)" plus the right singular/plural subtitle, and keep receiving calendar searches.

In OrcamentoListFragment, onResume re-registers the static callbacks so calendar searches and drawer page events reach the instance on screen. It does this through CalendarSearchFragment.setSearchListener. The selection-title update calls actionMode.r(...) with the singular or plural "orçamento selecionado" string. The name `r` is unclear, and what it clearly should do is set the action mode's subtitle. The other list fragments are moving to setDateSelectionListener and actionMode.setSubtitle. Activities are moving to setTitle and setDisplayHomeAsUpEnabled. That suggests one shared registration point on CalendarSearchFragment, so this fragment has to follow or it won't build.

My plan is to swap in setDateSelectionListener(this::searchByQuery) and use setSubtitle in both branches. The title logic stays as it is: "(1)" for a single item, "(n)" for more than one, and nothing changes at zero. I still need to check that searchByQuery's parameter type matches the new listener interface. A test should select one item and then several, and check the title and subtitle each time. It should also confirm a calendar search after resume reaches this fragment.